The PDF reader fragment no longer builds against the reworked reader view model and page slider. Their accessors have been reshaped: the bookmark LiveData is now a plain property, while the current-bookmark flag, the current page and the slider's displayed value are reached through explicit accessor methods. Every place in the fragment that shows bookmark menu items, syncs the current page, or reacts to the stored reading position needs to follow the new API. Reader behaviour must stay exactly as it is today: same menu toggling, same one-based page bookkeeping, same slider and scroll sync.

Today the fragment talks to the view model and slider through Kotlin property syntax. onPrepareOptionsMenu reads viewModel.isBookmark as a Boolean to show exactly one of actionBookmark and actionRemoveBookmark. It writes the page with assignments like viewModel.currentPage = position + 1, and the scroll listeners compare binding.pageSlider.currentSliderValue with firstVisiblePosition + 1. Meanwhile the bookmark stream is observed by calling viewModel.isBookmark() as a function returning LiveData. With the reworked types these forms no longer resolve, so the fragment has to be brought in line.

The new shape explains the awkward pair. The LiveData is now exposed as the property isBookmark, so the boolean flag can no longer share that name and is read through getIsBookmark(). The page is set through setCurrentPage(...), which probably means the setter is no longer public, or that setting the page now does more than store a field. I shouldn't assume which. The companion EbookPdfReaderFragment still reads viewModel.currentPage directly while writing through setCurrentPage, so reads of the page are probably still fine as a property. On the slider, the displayed value is read through getCurrentSliderValue(), and setSliderValue and setCurrentPage stay as they are.

I could add Kotlin property aliases on the view model to keep the old syntax working. That would leave two spellings for one thing and would hide whatever setCurrentPage is meant to do. The sibling fragments are already being moved to the explicit calls, so I'll follow that and keep one way of doing it across the reader screens.

The arithmetic must not move. The slider's stop-tracking handler treats the slider value as a zero-based position and stores position + 1. The horizontal and vertical scroll listeners store firstVisiblePosition + 1, and only when the slider isn't already showing that page. The page-select result stores page + 1 and scrolls to page, and a null result does nothing. The stored recent-read record sets recentReadId and the page, then scrolls to currentPage minus one. With no record the page is set to 1. Each of these sites only swaps assignment for a setter call, and the order of setting the view model, then the slider, then scrolling stays the same. The bookmark observer still only logs non-null values.

Beyond this fragment, EbookPdfReaderFragment needs the same migration. That covers isBookmark, the setCurrentPage calls, and its event LiveData, which become properties (eventCurrentPageFormDatabaseLiveData, eventBookmarkSuccessLiveData, eventLoadFile), plus the pdf settings view model's permission-dialog event. Neighbouring screens are shifting their accessors too. PdfContentListFragment now reads contents through getContents() and builds its bookmark adapter with renamed arguments. I still need to look over any other callers of the reader view model and slider so nothing is left on the old names.

A test should pin down the behaviour, not the syntax. The menu should show only actionBookmark when not bookmarked and only actionRemoveBookmark when bookmarked. Releasing the slider at position n should store page n + 1 and scroll to n. Scrolling to a new first visible item should update the page and slider once, and not again when the slider already matches. Loading a stored record with page 5 should scroll to position 4. A missing record should leave the page at 1.